In the group members grid, a member I've given a remark (a custom name) still shows under their plain name. When a non-empty remark exists for a member, the tile should show that remark, since that is the name I chose to recognise them by.

Right now GroupMembersAdapter checks whether ChatUtils.remarkNameHashMap has a non-empty value for entity.getUid(). If it does, the label is set to entity.getName(). So the branch that detects a remark never uses it. Even the comment describes that priority as "the name", which matches the bug rather than the intent. The nickname branch and the final name fallback already behave sensibly, so only the first branch is wrong.

The fix is to set the text from the map value for that uid and to correct the comment to say "the remark". I'll leave the containsKey plus isEmpty guard as it is, so a null or empty remark still falls through to the nickname and then the name. The sentinel action tiles overwrite the label further down, so they should be unaffected. A test should cover four cases: a member with a remark shows the remark, a member with an empty remark shows the nickname, a member with neither shows the name, and action tiles keep their own labels.